Log and message strings across the SDK are built through a helper whose entry point has several names: create, newBuilder, start and of. Call sites are inconsistent and confusing. I want one clearly named way to obtain a string builder, used uniformly everywhere, including in InAppMessageController, so the code reads consistently.

In InAppMessageController, the debug log that reports how many in-app message controllers are being created begins with LogMessageBuilder.create and then appends inAppMessages.size() and a suffix. Elsewhere the same helper is reached through newBuilder, start or of, and each one probably returns a StringBuilder seeded with the given text. It is also used outside logging, in toString methods for models such as ClientSession and AppConnectGeofence and in ValidatorResult.invalid messages. So the name LogMessageBuilder misdescribes it. I am replacing it with a StringBuilderFactory that exposes only create. I am not keeping the existing class and picking one of its aliases, because the class name would still be wrong for the non-log uses.

In this file the work is the import and the single call. The rest of the switch is every other caller, including the ones that use newBuilder, start or of. I still need to check whether any code elsewhere still imports LogMessageBuilder before that class can go. The output has to stay identical. A test should confirm that create seeds the builder with exactly the given prefix, so the message stays "Creating in-app message controllers for N in-app messages".